The test for the mutable FileDescriptorProto checks that a parsed message equals the original. It does not check how unknown fields affect comparison. Plain equals should treat a message carrying an extra unknown field as different. The looser equalsIgnoreUninterpreted comparison should still treat it as equal. Without a test, a regression in either method could go unnoticed.

Right now the test parses a FileDescriptorProto into the mutable form and asserts that it equals proto1. It also checks the message_type repeated count against the file's message types, and that a protocol type is present. Nothing shows how unknown fields affect the two comparison paths. From the test's expectation, equals should include unknown fields and equalsIgnoreUninterpreted should skip them. That second method probably routes through ProtocolSupport.compareMessage, but I still need to check exactly what it ignores.

I'll extend the existing test rather than write a new one. The parsed message is already there and already known to equal proto1, so it is a clean baseline. I'll give it an UnknownFieldSet with one varint at field 99, a number descriptor.proto doesn't use. Then I'll assert that equals is false and equalsIgnoreUninterpreted is true. I place this after the equality and message_type checks, so those still run on the unmodified message. The protocol-type checks follow it and should not depend on unknown fields. Adding the assertion means importing assertFalse and UnknownFieldSet. This pins down both directions: a stray unknown field breaks strict equality but not the lenient one.